The portal client binds its server address once, when it is constructed. If the user later changes the portal address in settings, a long-lived client keeps talking to the old server. It should follow the current setting on every request, unless a caller gave it a fixed address.

Right now `PortalApi` takes `baseUrl` with `DEFAULT_BASE_URL` as the default and stores it in a private val. It also resolves `csrfState` from `PortalCsrfState.forServer(baseUrl)` once and caches `csrfRefreshMutex` from it. A client created at startup therefore stays pinned to whatever address existed then. I'll make the constructor parameter nullable and keep it as `fixedBaseUrl`. `baseUrl` becomes a getter that falls back to the default each time it is read. The intent is that the default reflects `ServerSettings.portalUrl`, the way `EmbyVaultPortal` now reads `ServerSettings.vaultPortalUrl` through a getter. That constant or its callers probably still need a look so that it actually reads the live setting.

The CSRF state is per server, so it has to become a getter too. Otherwise, after a switch, the token and mutex of the old server would be sent to the new one. `csrfToken` reads through `csrfState`, so it follows along. The edge case is a switch in the middle of a refresh: the mutex looked up before the switch and the one looked up after it differ. A test should change the setting on one existing client and check that the request URL and the CSRF token follow it. It should also check that a client given an explicit address ignores the setting.